The injector for DetailFragment does not compile. It refers to types that don't resolve: the `H.b_2` factory type and a `DataManager` import that no longer matches the field the fragment holds. It also never implements the required `injectMembers` method of `MembersInjector`. The project's dependency injection needs it to compile against the real AndroidX and data types so the fragment can be wired up.

Today `HomeFragmentInjector` implements `MembersInjector<DetailFragment>` but only provides static setters. `setViewModelFactory` takes an `H.b_2` from `androidx.lifecycle`, and it is unclear what type that name refers to. `setDataBinder` takes `lib.app.download.DataManager` and writes `instance.dataManager`. The sibling injectors for HomeActivity and HomeTrendingFragment, and WynkApplication's setters, are moving to `ViewModelProvider.Factory` and to `app.download.WynkData` stored in a `wynkData` field. So DetailFragment probably needs the same switch: its field is probably `wynkData` of type `WynkData` now, which the fragment itself still needs checked for.

I'll retype the factory parameter to `ViewModelProvider.Factory` and make `setDataBinder` accept `WynkData`, writing `instance.wynkData`. I'll keep the existing method names and parameter name so callers that go through these statics, probably the component, stay unchanged. The interface requires `injectMembers`, so I'll add an empty override, matching the other injectors. Field setting stays in the static setters.

A test should construct a DetailFragment, call each setter and assert that the exact instance lands in `viewModelFactory` and `wynkData`.